Several host tests check what happens when a request fails: terms acceptance on the onboarding start screen, and the food creators paging error state. They only pass while the fake backend happens to be unreachable. Each test should cause the failure itself, and outdated Koin lifecycle comments should go.

In StartFlowTest, the onboarding case taps "Get started", finds the "TermsAndPrivacyDialog", and presses its positive button. It then asserts that "Get started" is still shown and "Set up" is not, which only makes sense if acceptance fails. Nothing in the test makes it fail, so it probably depends on the backend not answering. With the backend reachable, the flow would move on to "Set up" and the assertion would break. The fix is to call Backend.stop() after the dialog is found but before the click. That way the failure belongs to the test and does not depend on the order tests run in. The same applies to FoodCreatorsViewModelTest, where the stop must come before the view model is built, because that is where the paged request starts.

The doc comments saying Koin stays started between tests, or outlives the app, no longer match how these tests are set up. I'm removing them from StartFlowTest, CouponTopTest and CheckinCampaignApplySettingTest. I still need to check whether the fake backend is restarted for each test, so that stopping it in one test does not affect the next.